The spray detail screen still calls its schedule-detail and add-to-diary endpoints over plain http. All app traffic to the backend should use https, so these two requests need to go over https with the same hosts, paths and parameters.

In this fragment, WebserviceSprayDetail builds its ScheduleDetails1 URL inline, appending PLOTSCHEDULE_ID to an http address. The add-to-diary request likewise POSTs to a hardcoded http AddDiary URL. Neither uses the shared IUrls constants. The same pattern repeats in the other spray, general and diary screens and in IUrls itself, so I am moving every hardcoded http API address to https together.

One option is to route these calls through IUrls, for example GET_SPRAY_DETAIL_NEW_PLOTSCHEDULE_ID. But that builds on BASE_URL, whose host differs from the one this fragment calls. Switching would change which server is hit, not just the scheme. So I change only the scheme and keep the host, the doubled slash before api, the paths and the query string exactly as they are. Consolidating the URLs can come later. BASE_URL_FOR_QUESTON_DEFAULT_IMG still needs a separate look. A test should check that both requests start with https and keep the same path and PLOTSCHEDULE_ID parameter.